When a player wearing a usable elytra is in the air, the mixin's elytra check returns true, but the player never actually starts gliding. That check should begin the glide too, so the player goes straight into elytra flight. A test should confirm it.

Right now the injected check in PlayerEntityMixin looks at the chest slot (class_1304.field_6174). If that slot holds an elytra (class_1802.field_8833) that class_1770.method_7804 says can still be used, the check sets the return value to true. That is all it does. Callers see a passing check, but nothing puts the player into the gliding state, so method_6128 stays false. The fix is to call method_23669 at that point, before setReturnValue. That way the glide starts in the same branch that approves it, and callers do not each have to start it. I'll leave the damaged-elytra case alone: the usability check still guards it.

The test places the player above the floor, marks them as not on the ground, and equips a fresh elytra in the chest slot. It then asserts two things: method_23668 returns true, and method_6128 is true straight after. The second assertion is the one that pins down the new behaviour.